The constructor and setter parameters of AddDiscountDialogBinding have generic or suffixed names such as button, button2, tabLayout2, editText and percentEnabled2. These say nothing about which view each one is, so mixing up arguments is easy. Each parameter should be named after the field it fills, so the binding reads clearly.

Today the AddDiscountDialogBinding constructor takes button, button2, linearLayout, tabLayout2, viewPager2, editText and textView. It assigns them to cancelButton, okButton, rootLayout, tabLayout, viewPager, discountEditText and titleText. The abstract setPercentEnabled takes percentEnabled2. The only way to know which Button is cancel and which is ok is to read the assignments. I will rename each parameter to match its field and keep the types and order exactly as they are, so callers do not break. Since the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. The spinner parameter is already named plainly, and this class does not assign it, so I leave it alone. I keep the javadoc on setPercentEnabled, which says the method only stores the flag.

The abstract setter's parameter should match the one in AddDiscountDialogBindingImpl, which I rename at the same time. The other binding classes, such as ClientListBinding2, CheckoutBinding and AppointmentItemBinding, get the same treatment. This is a rename with no change in behaviour, so there is no new behaviour to test. A compile check, plus a quick look that no constructor argument ended up assigned to the wrong field, should cover it.